Several fields in the test-taking web view activity have names that don't match what they hold. `resourceKey` holds the answers list as JSON, `courseName` holds the paper as JSON, and `score` counts elapsed seconds. This makes the callbacks confusing and easy to misuse. Rename them so each name says what the value is.

In JsonListCallback, whether `sourceType` is 1 or not, the returned list is serialized with Gson into `activity.resourceKey`. That string is then passed to `callJsCallback` along with `requestJson`. So `resourceKey` is really the answers JSON that is handed back to the page. I'm renaming it `answersJson` and updating both branches and the callback call. Behaviour stays the same: the null check, the log line and the arguments are unchanged. The two branches are still identical, but that is outside this rename.

The field is declared on CordovaWebViewTestActivity, so the declaration there changes too. I'm also fixing the other misleading names: `courseName` becomes `paperJson`, used in PageAnswerMergeCallback's setData call. `score` becomes `workTime`, incremented once per second by ElapsedTimeTicker. `subjectCode` becomes `pageIndex`, and the category string becomes `workScore` through showSubmitConfirm and ResultSaveClickListener. Since this is a pure rename, a compile plus a quick run of the submit and answer-list flows should confirm the same JSON still reaches the JavaScript callbacks.